The panel that LabeledBox reveals currently lays its options out as a horizontal row that slides in from the end. Now that the panel sits above the shot button and is dragged open upwards, that no longer fits the gesture. The options should stack vertically, end-aligned and spaced as before, and grow upward from the bottom of the box as the panel opens. That way the reveal follows the user's finger instead of sliding sideways.

Availability is LabeledBox's measure policy. Today it measures each child without minimums, then sums their widths plus an 8 dp SmallSpacing gap between neighbours to get a row width. It multiplies that by the clamped open fraction to get the layout width, and takes the tallest child as the height. Children are placed starting at width minus the full row width, so the leftmost ones sit off-layout while the panel is partly open, and each is centred vertically. That is a sideways reveal, but the panel's drag now runs upwards above the shot button. ShotTypeRow probably pads the box by ItemWidth plus EdgePadding at its bottom, which I still need to confirm. So the reveal has to work along the vertical axis.

I'll swap the axes rather than add an orientation switch, since the row form has no other use. The column height becomes the summed heights plus the gaps. The width becomes the widest child, and the height becomes the column height times the fraction, constrained. Placement starts at y equals height minus column height, so at fraction 0 everything sits above the box and the bottom item appears first as it rises. Each child is end-aligned at width minus its own width. A single child gives no gap, and an empty list yields zero size. The doc comment needs rewriting to match. Tests should check that fraction 0 gives zero height, fraction 1 gives the full column height with the items stacked and end-aligned, and a midway fraction shows only the bottom items.